A `CDROMMount` that refuses its arguments with error 601 still opens the connect log. Because that instance can never reach `mount()` or `uMount()`, nothing ever closes the log, and each refused call leaks a handle.

Separately, the "set vmm key,return:" entry has no line break, so it runs into whatever is logged next. The mount thread's completion flag also needs to be reliably visible to the waiting caller, together with the result and the error text.

The wanted outcome is that refused instances leave no open log handle and that every log entry stands on its own line.

Today every constructor calls `LogStreamManage.openStream()`, and the stream is only closed in `uMount()`. When the parameter check fails, the constructor logs "Check parameter failed." and puts 601 into `mountErrMsg`. At that point the instance cannot be mounted or unmounted, so the stream stays open for good. Opening the stream later is not an option, because the failure itself is logged. Instead, I close the stream in each failed-check branch of all four constructors, right after recording 601, and update the constructor comment to match.

`MountThread` has two related problems. It logs "set vmm key,return:" without the trailing "\n" that its other entries carry, so I add the newline. Its `isComplete` flag is also set before `mountRet` or `mErrMsg` in several places, and it is a plain field. I make `isStop` and `isComplete` volatile and set `isComplete` last on every path. That way a caller that sees completion also sees the result.

For tests, I turn the `StandIns` boolean open check into a handle count, and `SystemConfigTest` then asserts zero. In `badArgumentIsRefusedWith601` I count the handles on log/connect.log before and after building the refused instances, and assert the count did not grow. I use "not more than" rather than zero, since earlier tests may probably still hold the log open. `openHandles` resolves the real path, so the file must already exist; I still need to check that. In the SNMP V3 blades test I note the log length before mounting, read only what was appended, and assert it contains "set vmm key,return:true\n". That assumes the log writer flushes each entry, which still needs a look.